A sticky header adapter currently cannot use one consistent meaning for "position". On a plain RecyclerView its getHeaderId and onBindHeaderViewHolder receive the adapter's own item positions. When the list is an LRecyclerView, which wraps the adapter behind a pull-refresh row, they receive positions shifted by one, counted as the list counts rows. So the same adapter cannot give correct headers in both hosts. I want the decoration to always pass the adapter its own item positions, whatever list hosts it, so header grouping and binding never depend on the refresh row.

Today the decoration works out an inner position for each child with innerPosition. That method also writes a mutable field, shift, set to 1 when parent.adapter is not our adapter and 0 otherwise. The private helper headerId then calls getHeaderId with position + shift, and getHeader binds with position + shift. So hasRow and isFirstOfGroup's position == 0 check use inner positions, but every call into StickyHeaderAdapter uses list positions. The adapter's callbacks get a different coordinate system depending on the host. An adapter written for an LRecyclerView has to compensate for a row it does not own, and is off by one if reused on a plain RecyclerView. Keeping shift as state set as a side effect of innerPosition is also fragile. Its value depends on which call ran last, not on the position in hand.

The fix is to make the inner position the only position. innerPosition returns position - 1 when the list adapter wraps ours and position otherwise, with no field written, and NO_POSITION still passes through unchanged. The shift field and the headerId helper go away. getHeaderId and onBindHeaderViewHolder are called directly with the inner position, in the header loop, the push-up offset search, isFirstOfGroup and getHeader. I could instead keep the helper and just stop adding shift. But then it would only forward to the adapter, and calling the adapter directly makes it plain that positions go through as they are. Inside getHeader the non-null assertion moves to the getHeaderId call, so the later create and bind calls can use the smart-cast adapter.

Edge cases: hasRow still filters out the refresh row and the footer before any header id is asked for. The refresh row's inner position would be -1, so it must never reach getHeaderId. isFirstOfGroup at inner position 0 returns true without looking at position - 1, which would otherwise be out of range for the adapter. The cache is keyed by header id, so ids that were computed in list coordinates may now map differently. Calling clearHeaderCache on data changes is probably still enough, but it's worth checking.

Other code has to change with this. Any StickyHeaderAdapter implementation that currently subtracts one in getHeaderId or onBindHeaderViewHolder, to make up for the refresh row, probably needs that offset removed. I need to go through each implementation. A test should host the same adapter in a plain RecyclerView and in a wrapped LRecyclerView. It should check that the headers drawn are the same, with the first visible row showing its group's header and each group's first row starting a new one. It should also check that the refresh row and footer never trigger a getHeaderId call.